The match details screen shows only what it was opened with. It never fetches fresh match data or the device's alerts, so the alerts menu and the header can stay out of date. During a live match the periodic result refresh seems to return the same stale result. The header date can disagree with newer match data. Other screens listening for match updates may not receive the match in a form they can read. Played matches should also offer head-to-head and players pages next to events, lineups and stats.

Right now `MatchDetailsActivity` finds its views, calls `loadView(mMatch)` with the match it was started with, and stops. It never asks for `GET_MATCH` or `GET_MATCHES_ALERTS`. So everything on screen comes from the intent's snapshot. Whatever decides whether the alerts menu is visible never gets the device's alerts from this screen. My plan is to keep the immediate `loadView(mMatch)` so something shows at once, then request `GET_MATCH` with `RequestManagerHelper.getMatchParams(mMatch.id)` and `GET_MATCHES_ALERTS` with an empty bundle. The existing result handling then refreshes the view when answers arrive.

The live refresh runnable builds a bundle with `uID`, calls `loadRequest(GET_MATCH_RESULT, extras)`, and reposts itself every `WAIT` milliseconds. Stale scores during a live match point to `loadRequest` handing back an earlier result for the same worker type instead of going to the network. I'll call `invalidateRequest(GET_MATCH_RESULT)` right before each reload. Calendar and standings pull-to-refresh appear to need the same invalidate-then-load pattern, which supports this reading. I still want to confirm in the base activity that `invalidateRequest` only drops the cached entry and doesn't cancel anything else in flight.

`loadView(final Match match)` formats the competition time from `mMatch.dateTime`, the field, rather than from its `match` parameter. Once `loadView` runs with fresh server data, the date text would keep the old value while the scores and status change. That is a plain slip, and the fix is to use `match.dateTime`. While I'm there I'll check the rest of `loadView` for other reads of `mMatch` that should use the parameter. The cancellation override still runs last, after the date text.

`broadcastUpdate` wraps the match with `Parcels.wrap` under `EXTRA_MATCH`. I'll put the `Match` in directly and update the comment to match. This only compiles if `Match` is Parcelable or Serializable, and I should confirm which. The receivers of `com.orange.andstarafrica.DATA_UPDATED` must read the extra the same way, so I need to find each listener and drop any `Parcels.unwrap`. Otherwise they will fail at runtime instead of at compile time.

The pager adapter has events, lineups and stats, with `COUNT` at 3. I'll add head-to-head and players pages at indexes 3 and 4 and raise the count to 5. `getItem` will instantiate `MatchDetailsLastClashesFragment` and `MatchDetailsPlayersFragment`. `getPageTitle` will use two new string resources, `match_details_page_title_clashes` and `match_details_page_title_players`. Those strings need adding in every locale the app ships. A future match must still show only the events page, so I'll leave the `isNext` path alone and only raise the count for played or live matches. The `default` branches keep falling back to events. The two fragments have to take the match the same way the existing ones do, which I'll check against how `MatchDetailsStatsFragment` is fed.

Tests should fix the observable behaviour. For a coming match: both scores read "-", the competition time equals `Utils.format(match.dateTime, "dd/MM'\n'HH:mm") + "h"`, the pager has exactly one page, and the alerts menu item becomes visible once the alerts response arrives. For a played match: five pages with the expected titles, in order. For a live match: each tick issues a fresh `GET_MATCH_RESULT` rather than replaying a cached one. One more test should cover the broadcast: a receiver gets a readable `Match` under `EXTRA_MATCH`.